On the course detail screen, pressing back should report the course's click/learn count back to the caller, and the existing test only checks this on a screen that has received no video detail. The test should also show that the count returned through `clickCount` still matches the "共…人学过" label after the activity receives a video detail, even an empty one. The activity should not crash when that happens.

In the existing test, CourseDetailActivity loads its fragments and lists and reads the tv_learn_num text. It then presses bt_back and asserts that the result intent's clickCount extra matches the "共…人学过" label. The test never delivers a video detail to the activity. Handling of an incoming VideoDetailBean, probably added elsewhere in this work, can therefore run with null fields and still be untested. It could break the back flow or change the reported count, and nothing would catch it.

I'll call onVideoDetail with a freshly constructed, empty VideoDetailBean just before the back click. An empty bean is the worst case because every field is default. The callback has to tolerate nulls and leave the learn count consistent with what was displayed. The assertion stays the same: finishing must still return a clickCount that matches the label read earlier. The callback needs to be reachable from the test. If it isn't, it has to be made accessible.